The `app.ui.helpers.setDrawables` extension is imported under a different alias in almost every file: `setCompoundIcons`, `setCompoundDrawables`, `setLeftIcon`, `setTextDrawables`, `applyEditTextStyle`. This makes call sites hard to search and can mislead readers. Every caller should use the helper's real name.

In BodaWrapperPhoneEditText the helper is imported as `setCompoundIcons` and called on the `tv_prefix` TextView and the `et_edit_text` EditText. Other view classes and fragments each pick their own alias for the same function. One of them, `setCompoundDrawables` in BodaWrapperEditText, shadows a platform TextView method with a different signature. Another, `setLeftIcon`, is called with the first positional argument, which is probably the start slot, so that name may be accurate or may mislead. A third, `applyEditTextStyle`, hides that only drawables change. Grepping for `setDrawables` therefore misses most of its callers.

I'll drop the `as` clause from each import and rename every call to `setDrawables`. The arguments stay exactly as they are, so behaviour does not change. The compiler will catch any call I miss. I'll leave `setDrawableClickListener as setOnClearAction` in PromoCodeBottomDialogFragment alone, because that is a separate helper. No new test is needed, but a build plus the existing UI checks on the edit-text icons should confirm nothing changed.